The log line in OcrDetectionHandler that reports a cache hit misspells its label as "cachedOjb". That makes the message hard to grep for and looks sloppy. As part of a wider cleanup across the mts services, the message should read "cachedObj" so logs are consistent and searchable.

In the OcrDetectionHandler, carNumberCache.get(channelId, in.getCapturedImageTime()) returns the cached OcrDetectionObj. When it is non-null, the handler logs channel, capture time, the cached object and the captured box. The format string labels the object "cachedOjb", which is just a typo. Anyone searching logs for "cachedObj", the name of the local variable, misses these entries. I'm fixing only the literal text. The placeholders and arguments keep the same order and count, so the output is otherwise unchanged. Nothing about cache behaviour changes.

This goes alongside the broader tidy-up in the mts services. There, repeated Redis key literals such as "ai:mts:channel:" and "ai:mts:alarm:channel:" are being moved to shared CommonConstants prefixes. Those constants probably need to keep the same string values so existing keys still match, and that is worth checking. For the log fix, no test is really needed. At most, a check could confirm the hit path still logs the same four arguments.